The alert dialog class used across the app's fragments has methods that are all named `a`. The title setter, the message setter, the confirm-listener setter and the cancel-listener setter differ only by their parameter lists, and the click callback on `SweetAlertDialog.OnSweetClickListener` is also `a`. Call sites such as those in HomeUserInfoFragment are hard to read and easy to wire wrongly, for example by attaching a cancel handler where a confirm handler was meant. The dialog API should use descriptive names, with every caller updated, and all dialogs should look and behave exactly as they do today.

Every dialog in HomeUserInfoFragment is built the same way. The code constructs a `SweetAlertDialog` with the activity and calls `a(String)` for the title. It calls `a(String, int)` for the message, with a type value of 1 in most places and 3 for the rejection-reason dialog. It shows the dialog, then calls `a(listener, "1")` to attach the confirm action and `a(listener)` to attach the cancel action. Each listener is an anonymous `OnSweetClickListener` that overrides `a(SweetAlertDialog)`. This pattern appears in the exit flows (`btnExit` and `layoutExit`), the settlement-card and personal-info entry points, the retry dialogs that set `pendingAction` and re-query merchant details, the rejection-reason dialog on `merchantStateArrow`, the error dialog in `onSuccess`, and the network dialog in `onFailure`.

The problem is that overloading is the only thing telling these calls apart. Compared with `a(listener)`, `a(listener, "1")` carries one extra string, and that is the only difference between confirm and cancel. A reader has to count arguments to know which button a handler is attached to. The callback name `a` says nothing about when it fires. Most of these dialogs have two buttons, and their confirm handlers do real work: launching login, clearing `UserSession.currentUser`, posting handler messages, re-fetching user info. Mixing up confirm and cancel is a real risk. What the second `"1"` argument and the int type argument mean is unclear, and I leave that alone.

I will give each operation its own name. The title setter becomes `setTitleText`, the message setter becomes `setContentText`, the confirm and cancel setters become `setConfirmClickListener` and `setCancelClickListener`, and the callback becomes `onClick`. I will keep the signatures as they are. `setContentText` keeps the int parameter and `setConfirmClickListener` keeps the trailing string, so every caller changes only its method names and passes the same arguments in the same order. I considered keeping the `a` overloads as deprecated aliases, but that would leave two ways to say the same thing. It would also keep the overload confusion available. Since I can update every caller, a clean rename is better. Renaming the interface method is a breaking change for every anonymous listener, so all implementations must move together.

This reaches beyond this fragment. `SweetAlertDialog` itself probably needs the same renames, including the interface method. NoticeFragment, SwipeCardFragment (which also builds dialogs with a type argument of 9 and reuses static dialogs), SettleInfoReviseFragment, and any other user need the same treatment. I still need to search the project for remaining `OnSweetClickListener` implementations and any code that calls `.a(` on a dialog, so nothing is left half-renamed. The compiler will catch listeners that still override `a`, because the `@Override` annotation will fail. That helps.

On edge cases, call order matters. Listeners are set after `show()`, and I keep that order. The rejection dialog has only a confirm listener, and the `onSuccess` and `onFailure` dialogs in this fragment also have only a confirm listener. The rename must not add a cancel handler that was never there. Nothing inside the confirm bodies changes, including the `pendingAction` values and the merchant-switch guard reset.

A test should check that each setter affects the intended part of the dialog: title text, content text with its type, the confirm button, and the cancel button. It should simulate a confirm click on the exit dialog and assert that `UserSession.currentUser` is cleared. It should simulate a cancel click and assert that the dialog only dismisses. A retry-dialog confirm should trigger the detail re-query. The dialogs should look the same as before.